Inflating the plan form container through EmptyBaseBinding.inflate does not give back a usable binding. The generic data-binding inflate path finds no binding for this layout in the mapper. Callers need a working EmptyBaseBinding for R.layout.plan_form_container so the plan form host screen can be built.

Right now inflate passes R.layout.plan_form_container, root, attachToRoot and a null component to d_2.h, the generic data-binding inflate. That helper asks the data-binding mapper which binding belongs to the layout. The mapper names no layout for this binding, so the lookup fails and no EmptyBaseBinding is produced. The fix I could reach for first is registering the layout in the mapper. That change is wider and touches generated-style lookup tables, while the only concrete EmptyBaseBinding is FragmentHostBinding.

So I inflate the view directly with inflater.inflate, honouring root and attachToRoot, and build new FragmentHostBinding(view, null) on it. The null component matches what was passed before. I still need to check that FragmentHostBinding has a (View, DataBindingComponent) constructor. When attachToRoot is true, inflate returns the root and not the layout's top view, so that case needs a look. A test should inflate the layout and assert that the result is a FragmentHostBinding whose root is the inflated view.